Calling setListData on the supply shop cart popup with the same list instance it already holds wipes the cart. The documentation even warns that this empties it. Passing the popup's own list back in should keep its items, so that callers refreshing the cart don't lose products.

Right now setListData clears this.listData and then calls addAll with the argument. When a caller passes the very list the popup holds, clear() empties the source first, so addAll copies nothing and the cart ends up blank. The method deliberately copies into the existing instance rather than reassigning the field, because the click handlers and the adapter built in onCreate() keep references to it. Reassigning is not an option, so I'll keep the in-place copy and make it safe against aliasing. I'll snapshot the incoming list into a new ArrayList before clearing, then add from the snapshot.

Checking for reference equality and returning early would also work. But the snapshot handles aliasing uniformly and still reaches the adapter notification. I'll update the Javadoc to say that passing the same list keeps its items. The note that a list handed to the constructor is changed in place stays true. A test should pass the popup's own list back in and assert the contents are unchanged. It should also check that the pre-onCreate path, with a null adapter, only updates the data.